The bottom edit menu in the v2 video editor is wired to the wrong places. Each menu action should pause playback and hand off to the activity's bottom-menu entry point for its edit type. Border, filter and sticker should receive the fragment's image adapter, and every other type should receive nothing. The remove-subtitle action currently opens the menu manager, but it should switch on the wipe-off caption editor. As things stand the menu either fails to build against the current activity and fragment or opens the wrong screen, so users cannot reach these editing tools.

Today every callback in EditMenuActions follows the same pattern. It gets the NvsSteamManager instance, pauses it, reads panel.activity2 from the EliminationFragment at call time, and, if the activity is non-null, calls openEditPage with an EditType. CUT, TITLE, SUBTITLE, MUSIC, FRAME_EXTRACTION, BLUR and SPEED pass null as the second argument. Border, FILTER and STICKER pass panel.editTarget. onRemoveSubtitle is the exception: it fetches the BottomMenuHolder2 from the activity and calls getMenuManager().open() on the holder's activity.

The problem is that these calls don't line up with what the activity and fragment expose now. The activity's bottom-menu dispatcher is probably onBottomMenuAction, not openEditPage. The fragment's image target is probably the field imgAdapter, not editTarget. I still need to confirm both signatures, but every call site in this class uses the same two names, so a single rename covers them all. onRemoveSubtitle is also wrong in behaviour, not just in naming. Removing a subtitle should turn on the wipe-off caption UI, which the activity reaches through getWipeOffCaptionUI().enableWipeOff(). Opening the general menu manager is the wrong target.

I'm keeping the class shape exactly as it is. One option would be to cache activity2 or the adapter in the constructor to save repeated reads, but the class comment says every action reads these from the fragment at call time. That matters, because the fragment's activity and adapter can change or be null during the fragment's lifecycle. So the fix is a per-call-site replacement, plus updating the two comments that name the field and the one that describes onRemoveSubtitle. Routing remove-subtitle through onBottomMenuAction with some EditType would also be possible, but no such type is used here, and the existing path already goes through the bottom menu holder, so I'll keep that route and change only the final call.

The edge cases stay as they are. When activity2 is null, nothing happens after the pause. In onRemoveSubtitle, nothing happens if either activity2 or getBottomMenuHolder() is null. I should check whether getWipeOffCaptionUI() can return null. If it can, the call needs a guard, because the menu-manager call had the same exposure and I don't want to trade one possible crash for another. Playback is still paused before any hand-off in every action.

This is Java calling into Kotlin, and the neighbouring Kotlin classes are being adjusted for Java interop at the same time. Some properties gain @JvmField, and an object method is now reached through INSTANCE. So I should check that imgAdapter is readable as a plain field from Java, and that onBottomMenuAction has a Java-visible signature accepting null for the second argument. Any other Java callers of openEditPage or editTarget need the same update.

A test should check each callback against a fake activity and fragment. It should confirm that pause happens, and that onBottomMenuAction receives the right EditType for each menu item. The second argument should be the fragment's imgAdapter exactly for Border, FILTER and STICKER, and null for all the others. The test should also confirm that nothing is dispatched when activity2 is null. For remove-subtitle, it should assert that enableWipeOff is invoked, that the menu manager is no longer opened, and that a null holder or activity leads to no call at all.